ReportPayload's constructor checks its three arguments with unclear helpers, m_2.e from o9.m_2, so it is hard to see that these are not-null checks. It should use the standard Kotlin runtime names, matching the rest of the telemetry classes, so the code reads plainly and is easier to maintain.

Right now ReportPayload imports o9.m_2 and calls m_2.e on videoID, trackingInfo and report, each time passing the parameter's name as a string, before assigning the fields. From the way it is called, m_2.e is probably the not-null parameter check, but the name says nothing about that. ProblemReport and TrackingInfo are switching the same calls to Intrinsics.checkNotNullParameter, and their m_2.a equality calls to Intrinsics.areEqual. ReportPayload should use the same readable form, so I'm pointing it at kotlin.jvm.internal.Intrinsics.

I want behaviour to stay the same. The check order, the name strings "videoID", "trackingInfo" and "report", and the field assignments all stay as they are. The one real risk is that the new name isn't a true equivalent: it only holds if m_2.e actually throws on null the way checkNotNullParameter does, and I still need to confirm that. A small test should pin down that each null argument raises an exception naming that parameter, and that valid arguments build the payload without error. I also need to check that nothing else in the file still refers to m_2.